The model class for a section's user audio track is named `Track2`. The name says nothing about what the class holds, and readers of the notes entry, upload and playback code can't tell it apart from other track types. It should get a descriptive name across the app and its tests.

`Track2` in the `tracks` package holds a section's audio track: its name, file path, notes cycles, cycle count, download URL and taal name. Its doc comment already calls it the user's audio track of a section, so I'll rename it `SectionTrack`. This is a pure rename. Fields, the constructor and the `@SerializedName` keys stay the same. That matters because Gson serialises the track into the "track" intent extra and into `OrchestraSelection`, so existing JSON still has to deserialise. A type alias or a subclass would leave two names in use, which is the confusion I'm trying to remove.

In this upload callback only the import and the local's declared type change. The download URL still gets written to `audioUrl`. The rest of the work is every other reference: `NotesAndLyricsEntryActivity`'s `audioTrack` and `populateFields`, `TaskRunnable`, the click listener, `PlaybackManager`'s cast, the adapters, and the tests in `SongsTest` and `ComposerActivityTest`. There are probably a few more call sites to check. A test should confirm that a track still round-trips through Gson with its notes intact.